The shared test helper class has a tidiness problem. The comment "Idles the main looper until the condition holds; fails after a minute" sits above the store-search helper, which already has its own comment, while `waitFor` has none. The helper that waits for the next started screen should also live in one place only, so tests share a single copy.

In `Screens`, `next(from, type)` polls `waitForNextActivity(from, 1_000)` for up to 60 seconds. It skips any started activity whose class name does not match `type` and throws an AssertionError naming the type if none matches. Below it, the orphaned `waitFor` comment sits above the `storesAt` comment, so `storesAt` carries two stacked doc comments and `waitFor` carries none. I take `next` out of `Screens` and put the `waitFor` comment back directly above `waitFor`.

Every caller has to be pointed elsewhere. In `ProductsTest` that is the crop, frame, card and share-flow steps, and in `CheckoutTest` it is its private `next` wrapper. They all move to `SettingsTest.next`. I still need to confirm that method keeps the same behaviour: it should skip unrelated screens such as the splash restart, keep the minute-long limit and give the same failure message. Alongside this, the hand-rolled 30-second drawable loop in `PrintSetupTest` becomes a `Screens.waitFor` call. The existing flows that share a photo into an empty cart are the real check that the splash screen is still passed over.